ModsCallback, the Volley listener that turns the mods and ads JSON responses into models for ModsFragment, is hard to read. Its parameters and locals have names like obj, obj2, dataModelList, typeV and modError. It casts a JSONArray to JSONArray, does double casts, makes a getId() call whose result is thrown away, and builds a log message by concatenating an empty string. Its Javadoc also claims a cast can throw when it can't. I want the class cleaned up so the code says what it means, with no change to behaviour, output or how the fragment is refreshed or notified.

Today ModsCallback takes a type and a fragment. In onResponse, type 0 deserialises the array into a list of ModServerModel with Gson, going through the array's string form. For each mod it builds a list of file models and then replaces the repository list. Every other type parses AdsItemModel, maps the items to AdModel, logs each one under "MYLOG" and refreshes. In onErrorResponse, type 1 shows only a toast, and every other type first logs the error message and then shows the same toast. None of that logic needs to change. The class just reads badly.

Most of the noise is leftover ceremony. The listener is declared as Response.Listener<JSONArray>, so onResponse already receives a JSONArray. Casting it to JSONArray again and keeping the result in dataModelList does nothing. Gson's result is cast to List and then to Iterable, and a single cast to Iterable is enough because Gson returns a list for that parameterized type. The call to model.getId() has no side effect I rely on and its return value is discarded, so it can go, although I still want to confirm that getId is a plain getter. In the ads log line, "" + adModel.toString() has the same value as adModel.toString(). The Javadoc sentence saying that a response which is not a JSONArray throws on the cast describes a redundant cast, not a real failure path. I'll remove it and keep the part about both branches replacing the list and refreshing.

For names, I'll use response, item and error instead of obj, obj2 and modError. The constructor parameters become fragment and type to match the fields, with the Javadoc tags renamed to match. The two Type locals become modsListType and adsListType. I considered a bigger restructure, such as merging the two branches into a generic helper or replacing the int type with an enum. Either one would change the constructor contract that callers depend on. It would also risk small differences, like the extra log line on the error path for non-1 types, which is easy to lose when branches are merged. A rename-and-simplify pass keeps the switch as it is, including the default branch that treats any type other than 0 as ads.

I also want the edge behaviour to stay exactly the same. The index-overflow guard around the loop still calls CollectionsKt.throwIndexOverflow when the counter goes negative. collectionSizeOrDefault still defaults to 10 as the capacity hint. Both error branches still call requireContext, which throws if the fragment has been detached. Dropping getId() is the one edit that isn't purely textual. If it ever had a side effect, that would be lost, so I'm checking the model class before I remove it.

The same kind of cleanup applies to the nearby view code. The view holders use a local variable i to record the first missing view ID for the "Missing required view with ID" message, and missingId says that directly. In ModViewHolder, textView and textView2 become install and title. ModsAdapter can drop its casts on binding fields that are already typed, use View.GONE instead of the literal 8, remove the imports that become unused, and rename view2. None of this changes which exceptions are thrown or what their messages say.

Tests should pin down behaviour rather than names. For type 0, a sample array should produce the same repository list of mods and files. For any other type, it should produce the same AdModel list and log lines. For errors, type 1 shows a toast without logging, and other types log and then toast. The view holders should still throw with the resource name of the first missing view, in the same order as before.